Opening a deep link to a post that has since been deleted crashes the post-with-comments screen. The post resolves to nothing and setup throws. The screen should instead open quietly with no content and log no crash, so that people following old shared links do not hit a failure. A test should cover this.

Right now initAdapter in PostWithCommentsActivity calls post.resolve() and then asPostReaction(), each followed by a non-null assertion. A deleted post resolves to null, so the first assertion throws. The launch in onCreate then stops before the user bar flow starts, and the crash probably lands in the crash log. The fix I want is to return early from initAdapter when either value is null, leaving the views uninitialised. I prefer that to showing an error or finishing the activity, because an empty screen is the least surprising thing for a link to a post that no longer exists. A post that has no reaction form gets the same early return.

The test in PostWithCommentsTest opens the activity through DeepLinkIntents.intentFor with a posts/deleted URI. It idles the main looper for 100 milliseconds so the store can answer that there is no such post. It then asserts two things: the screen has no lines, and ShadowLog holds no entries under the "CrashLog" tag. This needs imports for ShadowLog, ShadowLooper and TimeUnit.